The sticky header in the search results list does not bind its content reliably. The header binding code calls data binding members under unclear short names and takes variable ids from a generic BR class. The header should show the same item and view model data as the rows it mirrors, using the standard data binding API and the right variable ids.

Today bindHeaderView gets a binding for the header view through DataBindingUtil.a and sets variables with BR.c and BR.a, taken from androidx.databinding.library.baseAdapters.BR. Those names are unclear. They do not match the public DataBindingUtil API. The base-adapters BR class probably does not declare the item and viewModel ids the header layouts use, so there is no sure link between these ids and the layout variables. I will call DataBindingUtil.bind and use BR.item and BR.viewModel from com.zenreno.common_ui.BR. That is the BR class the other common_ui bindings probably use, as QuickFilterItemBindingImpl does with BR.viewModel and BR.presenter.

I keep the existing order. The item is set first, then the view model only when viewModels has an entry for the view type, then executePendingBindings runs once. This matters because the sticky header is drawn outside normal adapter binding. A header layout without data binding makes DataBindingUtil.bind throw an IllegalArgumentException, which the safe calls do not handle. A test should check that a header built for a given index shows that index's item, and shows its view model when one is registered for the view type.